Buffers handed out by BufferPool never come back. Once a caller finishes with one, there is no way to return it, so the pools drain and threads waiting for a buffer of that size stay blocked. Finished buffers should be reusable and should wake waiting takers.

BufferPool keeps separate pools for small, medium and large sizes, plus an oversized collection, all guarded by `lock`. Taking from them probably waits on `lock` when a pool is empty. Nothing ever puts a buffer back, though, so every buffer is used once and waiters are never signalled. The fix is a package-private `release(PooledBuffer)` in the pool, reached through a new `PooledBuffer.release()`. The buffer holds a reference to its owning pool, so callers never need to find the pool themselves.

I sort a returned buffer by `capacity()` against `smallSize`, `mediumSize` and `largeSize`, and anything else goes to `oversized`. That assumes handed-out buffers are sized exactly to one of those values, which I still need to confirm in the acquire path. I do all of this inside `synchronized (lock)` and then call `notifyAll` rather than `notify`. Waiters may be waiting for different sizes, and a single wake-up could reach the wrong one. Releasing the same buffer twice would add it to a pool twice, and this change does not guard against that.

Tests should cover three things. A released buffer of each size goes back to the matching pool and can be taken again. A thread blocked on an empty pool wakes up after another thread releases a buffer. A buffer of an odd size ends up in `oversized`.